The diary viewing screen never shows the entry's own title, even though every entry has one. The weather, event and mood fields are filled in, but the title is left empty. The screen also goes through helper calls with unclear names for image loading, dependency injection and navigation, which makes the code hard to read or change. Opening an entry should show its title along with its date, pictures and tags. The screen should use the project's image-loading and routing libraries directly, in the same way the other screens and adapters do.

Today `onCreate` injects the autowired `diaryEntityId` through a call on a class with an unclear name, `u3e4f_2.ᵊ().Ẑ(this)`. The banner's `onBindView` loads each picture through a similarly unclear chain that builds a two-part transformation: a centre crop, then rounded corners of 15 dp converted with `DensityUtils.dp2px`. The "edit" branch of the menu navigates to "/app/WRITE_DIARY" with another unclear chain that passes `diaryEntity` as a Serializable extra. `showDiary` fills in the date, banner, weather, event and mood, but it never touches `aldDiaryTitle`, so the title view stays blank.

I want every one of these calls to use a real entry point that a reader can recognise. Injection and navigation become `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...).withSerializable(...).navigation()`. The route string and the "diaryEntity" key stay exactly the same, because the write screen reads the entity under that key. Image loading becomes `Glide.with(holder.itemView).load(data)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, then `.into(holder.imageView)`. Keeping crop before rounding matters, because the corners must be cut on the final cropped bitmap. I keep the 15 dp radius and the `FIT_XY` scale type unchanged.

I could wrap these libraries in a small helper of my own. But the adapters and the choose-data dialog are moving to plain `Glide.with(...)` calls at the same time, and the generated syringe to `ARouter`. A separate wrapper here would just bring back another layer of indirection, so I use the libraries directly.

For the title, I add `aldDiaryTitle.setText(diaryEntity.getTitle())` next to the other field assignments. An entry saved without a title probably has a null title. `TextView.setText(null)` shows an empty string, so that case is harmless. `showDiary` runs on every resume, and it already calls `removeAllViews` on the content container before adding rows again. The title and tag setters simply overwrite their text, so they need no extra care. I also update the comment so that it names the getters actually used, `getImgPathList` for the banner and `getContentList` for the rows.

Other code has to match. The generated `LookDiaryActivity$$ARouter$$Autowired` syringe has to get its `SerializationService` through `ARouter.getInstance().navigation(...)`. The date utility appears to be moving to `app.common.core.util`. I still need to check that the method this screen calls there is `formatDate` and whether this file's import for it needs to change. If the old `format` name is gone, the title line for the date won't compile. The adapters and `ChooseDataDialog` make the same switch, so the old helper imports can be dropped from the whole module. I still need to check whether anything else refers to them.

A test should open an entry by `diaryEntityId` and check the following. The date header uses the "yyyy年MM月dd日" pattern. The title, weather, event and mood views show the entry's values. The banner gets one page per path in `getImgPathList`. Pausing and resuming does not duplicate the content rows. Choosing edit opens "/app/WRITE_DIARY" with the same entity under "diaryEntity". A missing extra should leave `diaryEntityId` at its field default, as the syringe's comment describes.